The post list screen crashes when a group post result comes back without any topics list at all, instead of showing the empty state. Separately, asking the list to scroll to a given position always jumps to the top. Both should behave as expected.

When a post result arrives, the fragment reads the next-page URL from getInfoObj() if that is present. It then calls getGroupTopics().size() to decide whether to call showEmptyState(). If the server sends no topics field, getGroupTopics() probably returns null, and the size call throws. I'll add a null check before the size check, so a null list and an empty list both lead to the empty state. I should check whether other code in the fragment also iterates getGroupTopics() on this path and could fail the same way.

scrollToPosition(int position) ignores its argument and always calls setSelection(0). The fix is to pass position through to setSelection. Callers that relied on it going to the top should still pass 0, so I'll check them. Tests should cover two things: a result with null topics shows the empty state without crashing, and scrollToPosition(n) selects row n.